In AlarmReceiver, the third parameter of sendNotification is called intent1. The name says nothing about what it holds, which is the intent that just fired. That intent is used to cancel the current repeating alarm and to carry its extras over to the next alarm. Anyone reading the method has to trace the caller to work this out. Rename it to something descriptive so the method reads on its own. Behaviour must stay exactly the same.

The parameter intent1 carries the broadcast intent that triggered this receiver. Inside sendNotification it is used in three places. First it goes to PendingIntent.getBroadcast with the event id as request code and FLAG_UPDATE_CURRENT, so the resulting PendingIntent matches the alarm that just fired, and alarmManager.cancel can drop it. Then, in two later branches, intent1.getExtras() gives a copied Bundle. That bundle keeps SELECTED_TYPE, TITLE and DESCRIPTION and has ID, DATE, HOUR and related fields overwritten for the next event. The existing comments already describe it as "the PendingIntent that just fired", so firedIntent matches what the code means. It also reads clearly next to the Context and Bundle parameters.

This is a pure rename inside one method. The signature's type and position don't change, so callers that pass the intent positionally still work. I probably still want a quick search for anything that refers to the parameter by name. I'll replace every use of intent1, and I must not leave one stale use behind, because the cancel call depends on an intent that is equal under filterEquals to match the existing PendingIntent. No behaviour changes, so no new test is needed. Any existing test that fires the receiver and checks that the old alarm is cancelled and the next one is scheduled with carried-over extras should pass as it does now.